When an LDAP import searches the directory with a user-given search parameter, the value goes into the search filter exactly as typed. A name that contains a backslash or parentheses, such as a group called R\D, then makes a malformed filter or matches the wrong entries, so the entry can't be imported. The search should match names as they are written in the directory. A * should still act as a wildcard, as it does in the batch import.

In the single-entry search path I build the filter by passing pSearchParm straight into the entry's search filter formatter. RFC 4515 gives a backslash, parentheses and NUL special meaning inside a filter value. So a group written in the directory as cn R\D gives a filter in which \D reads as a broken hex escape, and a parenthesis closes the filter too early. I'll add a small private static helper that writes each of \, (, ) and NUL as a backslash and two hex digits and copies every other character unchanged. I'll leave * alone on purpose: users rely on it as a wildcard, and the batch import's filter treats it that way too. That rules out a full escaper that would also encode *. The escaping goes around the value before formatting, because the template's own parentheses must stay as they are.

A test should run against a real in-memory directory, not the stub context, because only a real server parses the filter. The test directory helper needs a way to add an entry from LDIF. The test adds a group whose cn is R\D, searches for R\D, and checks that one group is added and that the request sent onward carries group="R\D" unescaped.